Several helper classes are being renamed across the project, including the ones called Renderer and Timer. This validator still builds and calls them under their old names, so once the rename lands it stops compiling and holds up the whole build. Every place in this class that creates one of these helpers should use the new class name. Each method must keep passing exactly the same arguments, including the fixed text literals, and return exactly what it returns today. Callers of this class must not notice any change.

Most public methods in this class are one-line forwarders. isValid, start, formatMessage, getSlot and getWidth each build a new Renderer from two literal strings and call matchesSignature, printSummary, renderBlock, measureFlagged or measureTriple on it. buildLabel, describe, getNote, isOpen and getRank each build a Timer from a string, an int and a string and call padText, buildFooter, buildBanner, testFlag or measureCombined. None of them keeps the helper after the call returns. All state and behaviour live in the helper classes.

The need comes from outside this file. The helper types are being renamed project-wide. Renderer becomes KeyValuePair and ChecksumCalculator becomes GameTable, and the sibling classes are already switching to those names, javadoc included. Timer is part of the same rename and its new name here is SessionInfo. Once the old names are gone, every `new Renderer(...)` and `new Timer(...)` here is a compile error. So the fix has to be mechanical. I swap the type at each construction site and change nothing else.

I could leave a thin class under the old name that extends the new one, so this file would not need touching. I'd rather not. Java has no type alias, so a leftover subclass would be one more class to maintain. It would also keep the old vocabulary alive while the rest of the codebase drops it, and the other callers are being edited in place anyway. Editing the call sites directly keeps this file consistent with its neighbours.

The easy thing to break is the arguments. The literals are long and unreadable, full of escaped tabs, backslashes and quotes. Any retyping risks changing them, so I touch only the class name token and leave every literal, int constant, boolean and argument order exactly as it is. This assumes the renamed classes keep the same constructor shapes: two strings for the former Renderer, and string, int, string for the former Timer. It also assumes they keep the same method names and signatures. That is probably true since the sibling files call the same methods after the rename, but I should confirm it against the renamed classes. start returns nothing and only calls printSummary for its effect, so its helper must still be built and called. It cannot be dropped.

Other things need a check. The parts of this class between computeChecksum and getNote may also build helpers whose classes are part of the rename, so I should search the whole file for every old name, not just Renderer and Timer. Any comments or javadoc here that mention the old names should be updated too, as the other files do. If the helpers live in another package, the imports would need updating as well, though they are probably in the same package. A project-wide search for leftover uses of the old names will show whether anything else still refers to them.

For tests, the build compiling with the old names gone is the first check. Beyond that, a test should pin the return values of the pure forwarders to their current results: isValid, getSlot, getWidth, getRank, isOpen, getNote, and buildLabel, formatMessage and describe with sample inputs. That proves the rename did not quietly change an argument. A test that start still runs to completion without throwing is worth having too.